When a lead is edited in the vCard lead details screen and fewer than five comments are configured, saving overwrites the comments in the slots that are not shown. Comments 1 to 5 are always written from their input fields, including the hidden ones, so a stored comment in a hidden slot can be wiped or replaced without the user ever seeing it. Saving should change only the comment slots that the current settings display. Hidden slots should keep the values already stored on the encounter, so that reducing the configured comment count does not silently destroy data.

Right now the save routine sets comment1 through comment5 on the encounter straight from comment1Layout to comment5Layout. Each slot gets the field's text, or an empty string when the field is empty. The setup loop only configures and shows the first getSettings().getComments() containers. With, say, two configured comments, slots three to five stay hidden, and whatever text their fields happen to hold is still saved. That is usually nothing, so a previously stored comment gets replaced with "". The comment in the setup loop describes exactly this, so I need to correct it too. It should say that hidden slots keep their stored values.

The fix is to gate each setter on the configured count. For slot n, if getSettings().getComments() is less than n, I write back encounter.getCommentN(). Otherwise I keep the current empty-or-text logic. I considered changing the setup loop so hidden fields get pre-filled with the stored values, which would make the old save code harmless. That still depends on the hidden fields never drifting, though, and on the population code always running before save. Gating at save time is more direct and matches the visibility rule the loop already uses. Writing the getter's value back through the setter is effectively a no-op, which is fine. It keeps the five lines uniform.

Edge cases: a configured count of zero preserves all five slots. A count of five or more behaves as before. I should probably check whether getComments() can go above five or below zero. Neither case breaks the comparisons, but it is worth a look. I also need to confirm that encounter already holds the stored values at this point and is not a fresh object; otherwise the preserved values would be null. A test should load an encounter with all five comments filled, set the comment count to two, save with edits in slots one and two, and assert that slots three to five are unchanged. It should also cover a count of five, where emptying a field still saves "".